On the notification-level selection screen, each option row's title and its explanatory subtitle can overlap instead of the title sitting above the subtitle. This makes the options hard to read. The screen should lay out each row with the title fully above the subtitle, and the settings test should catch it if this regresses.

The settings test launches SelectNotificationLevelActivity from the opened settings screen. It checks that level 2 is the selected checkbox and that the text "Passer" is absent. It then clicks level 3 and continue. Nothing in it looks at how a row arranges its title and subtitle, so a layout where view_notification_checkbox_subtitle overlaps view_notification_checkbox_title passes unnoticed. The cause is probably in the checkbox row layout, most likely missing vertical constraints or ordering between the two text views, and that layout still needs a look and a fix. This test file alone does not fix the overlap.

I want the test to pin down geometry, not text. After launch I take the row activity_select_notification_level_1 and assert that the title's bottom is less than or equal to the subtitle's top. Using less-than-or-equal allows the two to touch exactly. One row is enough because all options probably share the same row view. The check runs before the click, so it sees the initial layout.